The icon-loading helpers use misleading or meaningless local names. A Bitmap is called "drawable", a cached Drawable is "drawable1", and the grayscale matrix uses "t" and "ctest". Readers can't tell what each value is or what the matrix parameters mean. These locals should be named for what they hold, with no change in behaviour.

In GrayscaleIcons the grayscale path stores the desaturated bitmap in grayMapIcon, puts it in grayCache under a SoftReference and returns it. desaturate builds a ColorMatrix from two floats, t = 70.8f and ctest = .2f. Each colour channel is multiplied by ctest and t is added to it, so ctest acts as a per-channel scale and t as a constant offset. "ctest" in particular reads like leftover experimentation. I'll rename them scale and offset so the matrix explains itself, and shorten grayMapIcon to gray. The values and the matrix layout stay exactly as they are.

The same confusion appears in the sibling loaders. FileBitmapLoader and AssetImageLoader hold a Bitmap in a variable named drawable and use drawable1 for a cached Drawable. I'll rename these to bitmap and cached so each name matches its type, and keep the cache keys and control flow identical. These are local variables only, so no callers are affected. Nothing new needs a test, but existing tests, if any, should still pass, and the colour output must not shift.